The result screen crashes when the device language groups numbers differently from English, for example German, which writes 4.000,00. The whole-number amounts for the pie chart come from text that assumes commas as separators, so parsing them fails. The screen should open normally in any locale, and the salary labels should keep showing amounts in the device's own number format.

Right now the net salary, EPF, SOCSO, EIS and PCB slices are built by calling String.format("%,.00f", …) on each amount. That uses the default locale. The result goes through ThousandsSeparatorWatcher.stripCommas, and the comment says it is then handed to Integer.parseInt. Under English, 3456.78 becomes "3,457" and then 3457, as the comment describes. Under Germany the same call produces "3.457". stripCommas only removes commas, so the period stays in and parseInt throws. Other locales probably use other grouping characters, such as spaces, and would fail the same way.

The smallest fix is to pin the format to Locale.US in those five calls. That makes the intermediate string always match what stripCommas expects, and the comment's example stays accurate. I could instead strip whatever grouping symbol the current locale uses, or skip the string and round the doubles directly. But the first still depends on every locale's symbols behaving, and the second reworks more than this bug needs. The string only feeds the chart, so a fixed locale there is invisible to users. A test should set the default locale to Locale.GERMANY, open the screen without a crash, and check that TV_net_salary still reads "Net Salary\n4.000,00". That confirms the visible labels keep the device's grouping. The test must restore the previous default afterwards.